The chart classes create their placeholder grid-line strokes by boxing a literal into a Float and immediately unboxing it with floatValue(). The Float(float) constructor is deprecated (marked for removal in recent JDKs), so every chart build emits deprecation warnings. On a newer toolchain that could turn into a hard failure. The wrapper object also adds nothing, because the stroke width is a fixed literal anyway. The grid-line setup should build these strokes without the deprecated constructor, and the rendered charts should behave exactly as they do now.

In each chart-building block of this file, xAxisGridLines and yAxisGridLines start out as a ChartStroke built from new BasicStroke(new Float(48).floatValue()) and Color.white. The code then reads VIEWXGRIDLINE or VIEWYGRIDLINE. An exact "N" sets GRID_LINES_NONE. Any other value sets GRID_LINES_ONLY_WITH_LABELS and installs the stroke through setGridLineChartStroke. The placeholder is probably replaced using gridst and kolor (from ChartUtil.getFloat and ChartUtil.getPaint) before that call, but that part needs a look. The only problem here is the Float wrapper: it calls a deprecated constructor just to get back the primitive it was given.

The simplest fix is to pass the literal straight to BasicStroke. In this file the literal is the int 48. Java widens it to float for the BasicStroke(float) constructor, so the stroke width stays 48.0. I could switch to Float.valueOf(48).floatValue(), which removes the deprecation, but that keeps a pointless round trip. I could also write 48f. Keeping 48 matches how the other classes that used new Float(48) are being fixed, and the value is identical. The classes that used new Float(48.0f) are getting 48.0f, so every site keeps its own spelling of the literal.

I leave everything else alone. That covers the "N" check and its case sensitivity, the trim() call, the reliance on the keys being present, and the white colour. Whitespace inside the y-axis constructor call in the second block stays as it is too. There are four sites here: one x/y pair in each of two blocks. The same pattern in the other chart classes is being converted in the same pass. After that, a project-wide search for "new Float(" should confirm nothing is left, and checking the Double or Integer constructors is worth a quick look as well.

A test only needs to pin down that behaviour is unchanged. For each chart type, with the grid flags set to "N" and to "Y", the axis properties should report GRID_LINES_NONE or GRID_LINES_ONLY_WITH_LABELS as before. The grid stroke's width and colour should match what the configured GRIDSTROKE and GRIDCOLOR produced previously. A compile with deprecation warnings enabled should show no Float constructor warnings from these classes.